AppPreference stores and restores the signed-in UserBean through a JSON helper whose class and method names (e_2, a_2, j, s, e) say nothing about what they do. The user persistence should read as plain Gson, consistent with the rest of the app, so maintainers can follow and trust it.

Today getUser reads the JSON under keyUserData. When it is not empty, it parses it with new e_2().j(json, new a_2<UserBean>(){}.e()). setUser writes with new e_2().s(userBean, ...) and stores an empty string when the bean is null. The anonymous subclass exists only to carry the UserBean type, as the comment says. The trouble is only readability: nobody can tell from e_2 or j what these calls do. Other classes, such as SettingActivity and the login and application code, are already moving to com.google.gson.Gson and TypeToken. So I switch to Gson().fromJson/toJson with a TypeToken<UserBean>, not a separate helper.

I keep the type-token form instead of UserBean.class so each call site keeps the same shape. The empty-string check and the null branch stay as they are. It is probably worth checking that Gson is on the build path and that any leftover imports of b.d.a elsewhere go too. A round-trip test should pin down that setUser then getUser returns an equal UserBean, and that an empty stored value yields the default instead of a parse.